On a PBX older than version 5, the chat tab should list every colleague in the user's XMPP roster. Today a colleague added from another client without a display name (only a bare JID such as 104@localhost) can break the list or be left out. Users need all their contacts listed there.

On PBX versions below 5, the chat tab builds its colleague list from the XMPP roster and not from a newer directory source. Roster entries made by other clients do not always carry a display name, so the entry's name comes back null. The list-building code probably assumes a name is present, for sorting, labelling or matching against the phonebook. A null name then either throws or makes the entry get skipped, and the list ends up short or empty. I plan to fall back to the local part of the JID, or the whole bare JID, when no name exists. I prefer that to dropping nameless entries, because the user did add that colleague and expects to see them.

For the test, I add 104 to alice's roster from a separate desk connection with a null name. I set the PBX version to 4.98.40000.1, restart the host, log in, open the chat tab and wait until the list adapter holds 3 rows. The count assumes the fixture roster already gives two other rows. I still need to check that against the server setup.